In MemoryGame7, closing the in-game menu dialog with back, a tap outside or its cancel button returns the player to the round, but leaving the app afterwards no longer pauses the game the way it should. Also, when the screen is destroyed, an open dialog or running countdown timers can still act on it. A closed menu should restore normal pause behaviour, and nothing should outlive the screen.

The menu dialog here is cancelable, and lnrCancel simply calls dismiss. Before showing it, the code probably sets `leaving` to a non-zero value, and the pause path probably reads that value to decide whether to pause. I still need to confirm both. If so, nothing resets `leaving` when the player backs out of the menu, so the round carries on with a stale value and the next trip out of the app skips the pause. I want to reset `leaving` to 0 in an OnCancelListener, and switch lnrCancel from dismiss to cancel so all three ways of backing out take one path. I prefer a cancel listener to a dismiss listener because a dismiss listener would also fire when the dialog closes for a real choice and would undo that choice's `leaving` value.

Separately, onDestroy only releases mediaPlayer. I also want it to dismiss the dialog when it exists and cancel timer through timer5, skipping any that are still null because they never started, so that no window leaks and no tick or finish runs against a dead activity. The other game screens need the same edits using their own state fields. A test should open the menu, cancel it each way, leave the app and check that the game pauses. It should also finish the activity with the dialog open and timers running and check that nothing fires afterwards.